Saving a geofence zone from the edit screen behaves badly in a few ways. A failed server save still closes the screen and writes whatever zone object is held locally into Realm, so the user believes the zone was saved. The edit dialog can remain attached after the activity finishes. The Realm instance is never closed when the screen goes away. The screen should close only after a real successful save, and it should clean up after itself.

In sendData, the background call stores the returned geozone in rGeoZone only when response.isSuccessful() is true. It then returns true regardless. onSuccess sees true and runs realm.insertOrUpdate(rGeoZone), then calls finish(). On a failed response, rGeoZone is still null or still holds an older value, and we write that into Realm and leave the screen as though the save worked. The fix is to return the real outcome: success only when the response succeeded and rGeoZone is non-null. Throwing from the call would also route the failure to the error path. I prefer the boolean because the existing onSuccess already branches on it.

The activity also never closes realm. I am adding onDestroy to close it when it is not null and not already closed. Because the async callback can arrive after destroy, onSuccess must check realm.isClosed() before starting a transaction. Otherwise we would be writing to a closed instance.

The dialog built in returnCurrentPosition is a local variable, so nothing can dismiss it when the save completes. Calling finish() while it is showing probably leaks its window. I will keep a reference in a field and dismiss it if it is showing, just before finish().

Tests should cover three cases. An unsuccessful response should leave the activity open and write nothing to Realm. A successful response should persist the zone, dismiss the dialog and finish. A response arriving after destroy should not touch the closed realm.